The T-Point repository no longer lines up with the code around it. It refers to link-result types, constructor fields, response fields and an app-ID accessor by names those classes do not use. It also configures the inquiry cache with a size limit, when the 60 is meant as a lifetime. As a result the repository cannot be built, and link, unlink, auth and inquiry all stall. I want it to use the real names so it compiles, while keeping its current error handling and only-cache-success behaviour.

Today the repository imports AppIdAuthResult, InquiryResult, TLoginAuthResult, TLoginLinkResult and TLoginUnlinkResult from linkresult. In that package the types are named AppIdAuth, Inquiry, TLoginAuth, TLoginLink and TLoginUnlink. The link, unlink, app-ID auth and inquiry methods read the app ID through appIdProvider.userId2, but the provider exposes userId. The result constructors are built with field names such as statusErr, appIdTkn, memberingFlg, mi, tkn and err, and those do not match the model constructors. The inquiry mapping also reads res.err and res.limit, which the response probably does not carry under those names, and it creates the ExpiringCache with maxSize = 60.

The cause is naming drift between this file and the models, the provider and the cache, not a logic fault. So the fix is to rename at the points where this file touches those APIs and leave the control flow alone. I will import each linkresult type under an alias that keeps the existing local name. That way the function signatures, the cache's type argument and the `val f = ...Result(` calls keep reading as they do now. The other choice is to rename every use to the bare type name. That would touch more lines for no change in behaviour, and nearby code already favours aliasing, for example the coupon code imports CouponOnetimeRepository as CouponOnetimeDataSource. Callers see the real type either way, because an import alias is local to this file.

For the fields, I map each constructor argument to its model name: statusError, appIdToken, memberingFlag, memId, accessTkn, pointResult and pointLimit. On the response side I keep res.statusErr, res.appIdTkn, res.memberingFlg, res.memId and res.accessTkn, and I switch to res.pointResult and res.pointLimit. I still need to check the response classes for each of these, because a wrong guess here either fails to compile or, worse, lands a value in the wrong slot.

The cache change is the one that alters meaning. The comment above the cache says inquiry results are cached per app ID, and the 60 reads as minutes of lifetime. Passing it as maxSize caps the entry count and says nothing about expiry. Using timeToLiveMin = 60 matches the intent. I should confirm that ExpiringCache has a sensible default size once maxSize is gone, and that its time-to-live is really measured in minutes.

The edge cases must stay as they are. An unmatched status code still raises IllegalStateException, not TPointException. SUCCESS_NO_LINK from TLogin auth still returns normally, so callers have to check the status. In inquire, a cached result is returned before any API call, only SUCCESS results are stored, and NO_LINK is fetched again every time. A null memId still throws TPointException(InquiryStatus.PARAMETER_ERROR), even when the status is NO_LINK. Changing which app-ID accessor I call must not change which ID keys the cache. I need to confirm that userId returns the same identifier that userId2 was meant to return.

A test should pin down that the link, unlink, app-ID auth and inquiry requests pass appIdProvider.userId to the API. It should check that each response field lands in the matching result field, with statusErr going to statusError and pointLimit to pointLimit. It should confirm that a non-success status throws TPointException with that status. For the cache, a second inquire within the lifetime should skip the API, while a NO_LINK result should not be cached and a null memId should throw PARAMETER_ERROR.